The reverse-geocoding step of the map location picker builds its marker with an unclear helper type, d7.b_2, and its cryptic l and A members. Readers cannot tell this sets a position and a title. It should use the Maps SDK marker options so the code reads plainly.

Right now ReverseGeocodeTask wraps the tapped lat/lng in a LatLng. It creates a d7.b_2, calls l(latLng) to set the position, and assigns the field A to a "lat : lng" string as the title. After that it runs the Geocoder with the default locale. The geocodeLocation handler and MapReadyCallback are moving to the public Maps types, MarkerOptions, GoogleMap and OnMapReadyCallback, in the same pass. So this task should build the same thing the public way: MarkerOptions().position(latLng), then title(...) with the identical coordinate string. The behaviour should not change. The position and the "12.5 : 77.25"-style title stay the same, and only the type and calls differ.

The change here is only the new MarkerOptions import and the marker construction. Whatever later code hands locationModel to the map or the activity still needs a look, to confirm it accepts MarkerOptions rather than the old type. A test should check that the marker's position equals the input coordinates and that its title is exactly the latitude, " : ", and the longitude.